Our data layer is splitting the network DTOs (User, MapPoint, Service and others) from the Realm-persisted models, and the misc repository has not caught up. It still queries Realm for the DTO User, writes MapPoint and Service DTOs straight into Realm, and assumes old response shapes and field names. The repository should read and write only the Realm models and hand callers plain, detached DTOs, with no change in behaviour. That means the same townId filtering, the same user lookups and push-flag updates, and the same nullable crash result, so the rest of the app builds and works as before.

Right now the repository treats the DTOs as Realm objects. setPushStatus looks up User by idAbon inside a transaction and sets its notification flag to the given value. getUserById and getCurrentUser query User and detach the result with copyFromRealm. loadMapPoints filters the MapPoint list by townId and calls copyToRealmOrUpdate on it directly. The services loader does the same with Service after stamping idAbon on each one. Once User, MapPoint and Service stop being Realm classes, none of this compiles or persists anything meaningful. Persistence has to go through UserRealm, MapPointRealm and ServiceRealm instead.

For writes, the converters alongside the other mappings fit the need. toRealmMapPoints and toRealmService copy every field across, and MapPoint's townId and isNeedToShow go through their setters. I convert right at the copyToRealmOrUpdate call, so the DTO list keeps flowing down to the subscriber unchanged. For reads, I query UserRealm and call toBase(). It builds a fresh DTO, so the result stays valid after the Realm instance is closed, just as copyFromRealm did, and the comment should say that instead. The lambdas for these lookups use the Realm as the receiver. I still need to confirm that the common use helper now passes it as the receiver rather than as it. The push-status update moves to UserRealm with setIsReceiveNotifications. The push-status transaction and user mapper elsewhere switch to that setter too, so the name matches everywhere.

Several response shapes move as well. BaseResponseArray now exposes a non-null mutable response list, and the accident endpoint probably comes back through it. So getAccidentInfo takes the first element with getOrNull(0). An empty list then gives a null Crash, which matches the existing "null passes through without an id" rule. The free-date entries apparently carry a nullable date, so mapNotNull drops missing ones instead of putting nulls into a List<String>. SupportService and Crash now name the subscriber field abonId, while Service keeps idAbon. I have to keep these two apart and not rename blindly.

I also pull two inline lambdas out into named classes. The townId filter becomes MapPointsMapper, and the chat-message save step becomes MessagesSaver, which takes the repository, problemId and chatId. As named Func1/Action1 types they can be unit-tested without building the whole Rx chain. MessagesSaver needs the repository's local storage, so local becomes internal, and rest gets the same module visibility so these collaborators don't have to be passed their own copies. I could have kept the lambdas and widened nothing, but then the filtering and saving can only be tested end to end.

There are a few edge cases. The converters return null for a null collection, and that goes straight into copyToRealmOrUpdate, so I should check how Realm's overload handles a nullable list, even though the upstream lists should be non-null now. In getScheduledServices the apply/map is only used for its side effect. With the field renamed it still stamps abonId on each item, and a null response still falls back to an empty ArrayList. Some presenter and chat-handler adjustments ride along for the same type tightening, but they don't affect this repository's logic.

Tests should cover the following. getUserById and getCurrentUser return usable objects after the Realm closes, and null when no user is stored. loadMapPoints keeps only the points for the requested townId and stores them as MapPointRealm. getAccidentInfo returns null for an empty list and stamps abonId on the first crash otherwise. getServiceFreeDate skips null dates. setPushStatus changes the flag on the stored UserRealm.